The "create learning result" form is broken. Its view references no longer line up with the form's binding, and its photo picker is written against classes that don't resolve. Tapping the "select news" row opens My Collection, but the user needs to find the news through search. Tapping a result on the search screen also does nothing today. The form should let the user search for news, tap a result to fill in its title and return, and then attach a photo from the gallery or camera, compressed. The existing validation toasts and publish flow should stay as they are.

`CreateResultActivity` wires its views through `AbstractFormBinding`, but it reaches for `layoutSelectNews`, `rvPic`, `tvNews`, `etContent` and `cbSync`. The binding the screen inflates exposes `formLayout`, `listView`, `submitText`, `inputField` and `checkBox`, which are the names I expect tests to drive. So every reference has to move to those names. I'll keep the roles the same. `formLayout` is the tappable news row, `listView` is the three-column grid of pictures, `submitText` shows the chosen news title, `inputField` holds the description, and `checkBox` is the "sync" toggle.

Right now the news row launches `MyCollectionActivity.companion.start`, which only offers items the user has already collected. What's wanted is search. I'll start `SearchActivity` with a plain `Intent`. The screen already listens on `LiveDataBus` "selNews" for a `JxfNewsBean`, stores it in `newsBean` and shows its title. That means the receiving side is done, and only the sending side is missing. `ResultAdapter.onItemClick` is currently an empty static method. I'll have it take the bound `JxfNewsBean`, post it on "selNews" and finish the hosting activity. I prefer the bus to `startActivityForResult` because the form already observes it, and any other screen that picks news can reuse the same channel.

There's a risk here. `onItemClick` casts `view.getContext()` to `Activity` and finishes it. If `ResultAdapter` backs a list anywhere other than the search screen, for example a home feed, a tap there would post stray news and close that screen. I still need to check where the adapter is used before deciding this behaviour belongs in it unconditionally.

The picker calls go through `ImagePicker`, `MimeTypes`, `ImageEngine`, `PictureStyle` and `NewsItem`, none of which are the library the app actually bundles. I'll port to PictureSelector while keeping the same intent. That means `openGallery(SelectMimeType.ofImage())`, the same selection mode value of 1, `isDisplayCamera(true)`, a default `PictureSelectorStyle`, and `GlideEngine` for image loading. The old `isCompress(true)` becomes `setCompressEngine(new ImageCompressEngine())`, because this library compresses through an engine rather than a flag. The callback type becomes `LocalMedia`, which still offers `isCompressed()` and `getCompressPath()`, so the existing branch is kept. Compressed items contribute their compressed path, and the other branch stays as it is. New paths are inserted at index 0 so the add-picture tag stays last.

The validation in `onCreate` keeps its logic. `picList` always holds the add tag, so a size of 1 means no real photo. With sync checked and no photo, the user gets "同步成果请上传图片信息". Empty trimmed content gives "描述不能为空". Otherwise `publishNews` runs with the sync flag, the chosen `newsBean`, the content and the list. The only change is the binding names it reads. The camera permission request is left as it is. Separately, `ResultActivity` moves to the renamed gallery binding setter and view-model accessors (`setGallery`, `getGalleryList`, `getGalleryDetailList`, `fetchGallery`) so it compiles alongside these changes.

A test should drive the whole flow on a logged-in user. First, press submit with sync on and no photo, then with sync off and empty content, and check each toast. Then tap `formLayout` and run the search. Tapping the first row should finish the search screen and put the title into `submitText`. Next, grant camera and storage permissions, tap the add tile in `listView`, and pick a file, after which `getPicList()` should have size 2. Finally, fill in the description with sync on and submit. The screen should finish, show "发布成功", and post "update_event" on the bus.